Every database upgrade re-runs the recurring-table migration, whatever the starting version. A database already at version 5 gets all its recurring rows' type reset to -1, wiping users' recurrence rules. On top of that, the column additions are attempted on columns that already exist. Upgrading from version 5 or later should leave existing recurring rules and their interval intact.

In onUpgrade, the earlier steps are guarded, but the loop after them runs unconditionally. That loop runs DB_RECURRING_TYPE_MINUS and then the statements that add interval, weekly-by-day, month-day, year-month, end date, end count and start date to recurrings. So an upgrade from 5 to 6 sets every recurring row's type to -1, destroying a rule like type 2 with interval 3. It also tries to add columns the table already has, which probably throws, aborting the upgrade transaction. These columns arrived in version 5, so the whole block only makes sense for databases older than that. I'll wrap it in oldVersion <= 4, matching how the other version-gated steps are structured. That is simpler than making each ALTER tolerate existing columns, and it also stops the type reset.

The test should build a fresh database at the current schema and insert a recurring row with type 2, name gym and interval 3. It then calls onUpgrade from 5 to 6 and asserts the row still reads 2|gym|3. Older upgrade paths still take the migration.